StreamListAdapter, like other adapters, presenters and views in the SDK, declares its reactive types through cryptic short names such as b_2 and l_2 from f.a packages. This makes the public selections stream hard to read and use. It should expose a plain RxJava subject and Observable type instead.

StreamListAdapter keeps a private selectionSubject typed as b_2<String>, created with b_2.d(), and exposes it as selections typed l_2<String>. What those names mean is unclear from this file. How the adapter is used elsewhere points to a hot subject that emits selected stream ids and a read-only stream type over it. The DependentsAdapter clickSubject/clicks pair follows the same pattern, so I'm mapping b_2 to PublishSubject, b_2.d() to PublishSubject.create(), and l_2 to io.reactivex.Observable. A PublishSubject fits because a selection is an event. New subscribers shouldn't get a replayed past selection. A BehaviorSubject is right only where a current value matters, as with the settings items list.

Only the imports and the two declarations change here. The getter still returns the subject upcast to Observable. Code that subscribes to selections now needs to compile against io.reactivex.Observable, so the other files that use the old names have to move in the same step. A test should check that a selection pushed through the subject reaches a selections subscriber, and that a late subscriber receives no earlier emission.